The training screen's online-lesson list has no test showing that it loads more than its first page. With many lessons, the list should start with 10 entries. Each tap on the "查看更多" footer should bring in the next page until every lesson is listed. Without a test, a pagination regression (a page skipped, loaded twice, or never fetched) could ship unnoticed. That would leave farmers unable to reach later lessons. A test covering page-by-page loading is wanted.

TrainTest already drives the training screen against a fake server. It can seed lessons through server.learn.lesson, and the fixture probably already includes the 水稻高产栽培 lesson. Seeding 20 more gives 21, which is three pages of 10 (10, 10 and 1). The last page being partial is the edge case worth pinning, because an off-by-one in the page math would show up there. I find the ListView by locating the row with the existing lesson's text and taking its parent. I need AppDriver.row imported for that. Since the list has a footer, its adapter is a HeaderViewListAdapter. I count rows on the wrapped adapter so the footer isn't included.

The test waits with idleUntil until the wrapped adapter holds 10 rows. Then it taps the footer twice, expecting 20 and then 21. To reach the footer I ask the list adapter for the view at list.getCount() - 1 and click its first child. That is probably where the "查看更多" click listener sits, but it still needs a look. This goes through the adapter, not through scrolling and finding an on-screen footer view, and it avoids depending on layout or viewport size. The assertions are exact counts after each tap, so duplicated or skipped pages fail the test. No production code changes for this.